A user who posts a topic cannot delete it. Owners need a way to remove their own topic. The app should first ask them to confirm, then delete it on the server and tell the calling screen whether it worked. Without this, unwanted or mistaken posts stay up.

UserResourcesActivity already holds static helpers that other screens call. The next one takes a context, an app, an id and a callback, and returns silently when there is no id, no app or no login. Topic deletion fits the same pattern. I want a static method that takes a context, the topic's paiId and an ActionCallback. If the id is empty or the user is logged out, it returns without doing anything. Otherwise it shows a DialogUtils confirm dialog with "删除" and "取消", and "删除" calls ApiClient.deleteTopic with the uid from UserSession. I am not redirecting logged-out users to login here, because deletion only makes sense for an owner who is already signed in.

The server reply is loosely typed, so I treat only a non-null result whose string is "1" as success. Any other reply, and any error code, goes to callback.onFailure. Because of this, the callback must be non-null. I still need to confirm that ApiClient.deleteTopic exists with this signature. A test should pin down three things: an empty id or a logged-out user gets no dialog, a "1" reply calls onSuccess, and "0", null or an error calls onFailure.